Searching the downloaded-apps list does not behave correctly. Typed text does not narrow the list to matching apps, and a search with no matches seems to wipe the list so that clearing the search box does not bring the apps back. The list should show only matching apps and recover fully when the search changes or is cleared.

In the adapter's filter, the branch that builds the result puts dataList into filterResults instead of dummy. dummy is probably the list of matches collected during performFiltering, so the adapter gets back the unfiltered list. In publishResults, the success path assigns results.values to dataList but then passes searchList to setListMenu, which is probably a different or stale list, so the view does not follow the filter. The no-match path calls dataList.clear(). That clears the list in place, and dataList probably shares its reference with the source list the filter reads from (perhaps even the activity's appDetails). Once that happens, a later search has nothing to restore.

My fix is to return dummy and its size, pass dataList to setListMenu, and on no match assign a fresh empty ArrayList instead of clearing the shared one. I still need to check that setListMenu refreshes the view, and how the other filter branch and the source list are set up. A test should cover a matching query, a query with no matches, and clearing the query afterwards, and it should check that the full list comes back.